The static setters that register check listeners on the junk item holder have confusing parameter names. Some are copied from other setters, such as a cache listener parameter called apkListener2, and others are cryptic abbreviations like junkL. They should read clearly and consistently so the code is easier to maintain.

Each static setter on JunkItemHolder assigns its argument to a static field: apkListener, cacheListener, junkListener, duplicateListener and logListener. The parameter names are unrelated to each other and sometimes misleading. setCacheListener and setLogListener both take a parameter named apkListener2, which suggests the wrong type to anyone reading them. The neighbouring holder for categories has the same problem in setDownloadsListener, setLargeFilesListener, setPowerfulCleanListener and setResidualJunkListener, so I am tidying those setters as well.

I am giving every parameter the same plain name, listener. I prefer this to a matching name such as cacheListener because a matching name would shadow the field and force a class-name qualifier, since these are static fields where a this-qualifier does not apply. Using listener keeps the assignment unambiguous. This is a pure rename: parameter names are not part of the method signature, so callers need no changes and behaviour is identical. Nothing new needs testing. The code only has to compile, and the listeners still have to be wired as before.